Computing per-LOD statistics in classificationUnclassedLODValues has two problems. When the statistics parameter object is empty, the call fails before any LOD is processed, because the name list it gets back is null. When several levels are requested, each level prepares a new statement and spatial-filter blob, but the earlier ones are never released. Empty parameters should give a clean result, and each level's resources should be freed before the next level starts.

The method gets the requested LOD keys from JSONObject.getNames(lodInfoStatParams) and wraps them in Arrays.asList inside a HashSet. getNames returns null for an object with no keys, so an empty parameter object throws a NullPointerException right there. I'll fall back to an empty list when keys is null. The loop then runs over lodInfos with no matching keys, which seems better than rejecting the input. Inside the loop, each level reassigns `statement` from prepareStatement. When spatialRel is set, it also reassigns `blobSpatialFilterGeom` from bindBlob. The previous objects are dropped without being closed or freed, so they pile up across levels.

Before preparing each new statement I'll close the previous one if it is non-null, and free the previous blob before binding a new one. Doing it at the top of each iteration keeps the existing cleanup for the last level, which presumably sits in a finally block and still needs a look, and avoids restructuring the loop. A test should wrap the connection in a proxy that records every PreparedStatement, request two levels, and assert that every recorded statement ends up closed. It should also pin the count of prepared statements so no extra statements slip in unnoticed.